Calls to findViewById across the codebase still carry explicit casts like (TextView). This includes the two in this SnackbarUtils. Those casts are now redundant because the lookup is generic in the current Android API. They add noise and draw lint warnings. The calls should read cleanly without the casts, and behaviour should not change.

In this SnackbarUtils, two methods fetch the Snackbar's message view with sbView.findViewById(cn.jzvd.R.id.snackbar_text) and cast it to TextView. One method sets the background color and text color. The other sets gravity and then alignment depending on the API level. Since findViewById became generic, returning T extends View, the compiler infers TextView from the assignment target, so the cast does nothing. Dropping it leaves the same runtime behaviour, because the unchecked cast still happens at the assignment. Any mismatch still surfaces as a ClassCastException. The null check on sbView stays as it is.

I'm treating this as a mechanical sweep. The same redundant casts appear in the other SnackbarUtils, GifDialogHelper, the Pull*ZoomLayout classes, adapters, dialogs and activities, so I'm removing them everywhere instead of suppressing the lint warning. Casts that are still needed, such as (ViewGroup) on ViewUtils.inflate, stay, because inflate isn't generic. It also needs a check that the compile SDK is high enough for the generic signature. Tests aren't really needed; a clean build is the proof.